WeatherDaysFragment keeps its own second copy of the language, photo location, city and status bar colour, stored in fields with an unclear "2" suffix, even though its parent ArgumentsFragment already reads the same arguments. Two copies of the same state can drift apart and make the fragment harder to follow. The fragment should keep working exactly as it does now: it reloads the forecast only when the device language changes, and it passes the same values to the day list. It should rely on the single set of values its parent already provides.

Right now loadArguments calls super.loadArguments() and then reads the day list. It also reads "language", "photo_location", "city" and "status_bar_color" a second time into language2, photoLocation2, city2 and statusBarColor2. The rest of the fragment uses only these suffixed copies. onResume compares language2 with the resolved device language and calls loadForecast only when they differ. setupList hands all four values to DayAdapter. loadForecast uses city2.getKey() for the request and passes city2 to ForecastParser.parseDailyForecasts.

Since ArgumentsFragment already reads those keys, I can drop the four private fields and their reads and use the inherited language, photoLocation, city and statusBarColor. Keeping the duplicates with clearer names would leave the same double state in place, so removing them is the better fix. Before I do this, I still need to confirm in ArgumentsFragment that those fields are visible to subclasses. I also need to confirm that it reads exactly the keys newInstance writes, since a mismatch there would quietly turn into nulls or zero. The call to super.loadArguments() stays first, so the inherited fields are filled before the DAYS read and before setupList and onResume use them. The only key the subclass still reads itself is DAYS, and I'll change the comment to say so.

Behaviour should not change. The comparison in onResume keeps its direction, so only a mismatch triggers a download. The days list is still cleared and refilled in place, never reassigned, because the adapter holds that same object. If the language argument were null, onResume would throw just as it would today. In the same pass I'm tidying the other suffixed names nearby: statusBarColorK in WeatherHoursFragment.newInstance, and isConnected2 and isWifiEnabled2 in NetworkStatus. Any callers of those renamed methods outside isNetworkAvailable still need a look.

A test should build the fragment through newInstance and check that DayAdapter receives the same language, photo location, city and colour that were passed in. It should check that onResume does not reload when the stored language matches the resolved device language, and does reload when it differs. It should also check that the forecast request uses the key of the city that was passed in.